The audio activity that handles shuffle, repeat and the write-settings check still passes bare literals to Android APIs. It opens its shared preferences with a mode of 0 in four places and compares the SDK version against the number 23. Both values are correct, but a reader has to know what they mean. The rest of the project is moving to named framework constants, such as version codes and ringtone types, instead of magic numbers, and this activity should read the same way. Behaviour must not change: saved shuffle and repeat modes still load, and the API level gate stays where it is.

The activity reads and writes two preferences through getSharedPreferences(PREFS.FILENAME, 0): the shuffle and repeat modes are saved when they change and restored when the activity starts. The 0 is the private file mode, but nothing at the call sites says so. In canWriteSettings, Build.VERSION.SDK_INT >= 23 decides whether Settings.System.canWrite has to be asked or whether permission is simply true. A nearby comment explains the 23, yet the number alone reads as arbitrary.

I replace each 0 with MODE_PRIVATE. Context defines it with the value 0, and the Activity inherits it, so no import or qualifier is needed. I replace the 23 with Build.VERSION_CODES.M, which is API 23. Both constants resolve to the same integers, so every branch and every stored file stays as it is. There is no migration risk, because the preferences file name and mode are unchanged. I considered pulling the four preference lookups into one helper, but that restructures code the other files in this sweep leave alone. Here I only name the values, the same way the sibling classes use ICE_CREAM_SANDWICH, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, RingtoneManager types and R.styleable indices.

The save paths and both restore paths each make their own call, so all four have to change together, or the file would mix styles. The surrounding code, the null checks, the editor handling and the valueOf fallbacks in the restore paths, is not touched. A test can stay light. Shuffle and repeat modes saved before the change must still restore afterwards. canWriteSettings must still query Settings.System.canWrite at API 23 and above and return true below it.